The facade that updates a task's actors writes its audit row into flow_order_auto with hand-written SQL. It keeps a Db field for nothing else. That knowledge of the order-audit table should live with the other flow-order operations, so other callers can record actor changes the same way.

Right now UpdateTaskActorFacadeImpl keeps both a Db and a FlowOrders, and the only thing it uses Db for is the insert into flow_order_auto. That row holds the status code as an Integer, the task's order id, the earlier actor list, the current actors joined with commas from engine.query().getTaskActorsByTaskId, the operator, and a new Date. FlowOrders already wraps the engine and db for order lookups, so the insert fits there as a method taking the status, task, before string and operator. I could keep the SQL inline, but the new application-flow code probably needs the same audit write, and copying the statement around invites drift.

With the insert moved, the facade no longer needs its db field or the Date import. The constructor still takes Db so it can pass it to FlowOrders. The column order, the values and the moment of the write must stay exactly as they are. The current actors are still read after updateTask. A test should check that one row goes in with the status code, the order id, the before value, the comma-joined current actors and the operator.